The load requests screen inside the search section is unfinished. Its content area is empty, it ignores load requests created from a sibling screen, and its scaffold and progress indicator calls do not match the current shared components, so the screen probably does not build. It should show its list of load requests and refresh that list as soon as a request is created elsewhere in the same search flow. The error state's "try again" action should work too. Without this, users see a blank or stale list and have to reopen the screen to see a request they just made.

Right now `LoadRequestsFragment` sets up `observeEvent` with an empty `repeatOnViewLifecycleResume` block, and the extension isn't even imported. The content lambda passed to `ScreenScaffoldView` is also empty. So even when the view model has data, nothing is drawn. Nothing reacts to `sharedViewModel`, the `SearchSharedViewModel` scoped to the parent fragment that this screen shares with its siblings. The scaffold call uses the argument names `swipeRefreshState`, `loading`, `error`, `updating` and `onReachBottom`, and the footer calls `ProgressBar(size = ...)`. These names probably no longer match the shared components, which take `state`, `isLoading`, `isError`, `isUpdating` and `onTryAgain`, and `radius` for the progress bar.

For the refresh, I'll collect `sharedViewModel.loadRequestCreatedFlow` inside `repeatOnViewLifecycleResume` and pass each emission straight to `viewModel::onRefreshByData`. Collection then only runs while the view is resumed, so it can't update a destroyed view. What happens to an emission that arrives while the screen is paused depends on the flow type, and that still needs a look. A hot flow with no replay would drop it, and the list would stay stale until a manual refresh. Keeping the payload lets the view model refresh against the created request instead of doing a blind reload.

For the body, I'll render the existing content class through `LoadRequestContentLambda`. I'll give it `density`, a remembered `Size.Zero` state for layout measurement, `viewModel.screenStateFlow.collectAsState()`, and the fragment itself. I'm not rebuilding the list inline because the body classes, `LoadRequestContentBody` among them, already read `fragment.viewModel` and call fragment extension views such as `CommentElementView`. That forces `viewModel` and `sharedViewModel` to go from `private` to `internal`. I'd rather widen visibility within the module than pass a dozen callbacks down by hand. Since `LoadRequestContentBody` now implements `@Composable (ColumnScope) -> Unit`, I need to check how the lambda class calls it.

On the scaffold, `onReachBottom = viewModel::onLoadMore` goes away and `onTryAgain = TryAgainAction(viewModel)` takes its place, because the error state needs a retry hook. Paging on scroll must not get lost, though. I need to confirm that load-more is triggered from inside the list content now. If it isn't, pagination regresses. The swipe state stays driven by `screenState.isRefreshing`, and `swipeEnabled` stays true.

Tests should check three things. An emission on `loadRequestCreatedFlow` while the fragment is resumed must reach `onRefreshByData` with the same data, and nothing should be delivered while it is stopped. The retry action must call the view model's retry path when `isError` is set. The content must render items from `screenStateFlow` instead of an empty area.